The World Cup standings (integral) screen drives its pull-to-refresh layout through calls with unclear one-letter names, so nobody can tell what it does. Rewrite these calls with readable names. Behaviour must not change: refresh when the screen opens, no load-more, pull reloads the selected group, the spinner stops on any response, and a group tap shows the refresh header.

Today the fragment calls `j()`, `E(false)`, `I { }` and `r()` on the refresh layout. On a group tap it calls `l()` after `getWorldCupLiveData(group_code)`. I read these as `autoRefresh`, `setEnableLoadMore(false)`, `setOnRefreshListener`, `finishRefresh` and `autoRefreshAnimationOnly`, and I'll use those names.

The group-tap case needs care. The request is already fired there, so I want the animation-only variant, not `autoRefresh`. `autoRefresh` would probably call the listener and send a second request. The listener keeps re-reading `group_code`, not the initial "A". `finishRefresh` stays first in the observer so a failed or null response still stops the spinner. `autoRefresh` is called before the listener is set. It is probably deferred internally, but that still needs a look.

The guessing, guessing-record, match and history-index fragments use the same calls, so they change with this one. A test should check that:
- opening the screen sends one request;
- load-more is off;
- a group tap sends exactly one request for that group;
- the spinner ends on a failed response.